When a coach's voice sample starts while another sample is still playing, the first sample can finish and stop or release the new one. A sample started later should keep playing after the earlier one ends. Without that, previews cut out at random.

Each PlaySample thread stores its player in both the static `sampleplayer` and its own `myplayer`. In its finally block it releases the player and clears the static only if `sampleplayer == myplayer`. Both the assignment and this check-then-release happen with no lock. So an ending thread can pass the identity check just before a newer thread assigns its own player. It then sets `sampleplayer` to null, or races the assignment, and the newer thread's player is lost or cleared. I'll take a lock on `PlaySample.class` around the creation and assignment, and around the compare, release and clear. That makes each step atomic with respect to the other. A `volatile` field alone would not close the gap between the check and the write.

`MediaPlayer.create` now runs under the lock. Other code that touches `sampleplayer`, such as halter, probably needs a look to see if it should take the same lock. The old test drove this through checkbox clicks, which was indirect. A better test starts one PlaySample on a long clip with a short max, waits until it plays, then starts a second one on the same clip. It should check that once the first thread has died, `sampleplayer` is still non-null and in the STARTED state.